The recharge screen looks up the signed-in user through a different accessor name than the rest of the app uses with the database manager. The names no longer line up, so the screen probably does not build against the manager as it stands. I want it to read the current user the same way as other callers. Setup, the header and profile refresh, the post-payment check and starting a payment should all keep working.

RechargeActivity fetches the user in four places: setup after registering with EventBus, refreshUserInfo, the pay-result handler, and startPay. Each call goes through DbManager.getInstance().getCurrentUser() and then checks for null. Elsewhere, AdStatReporter already calls getUser() and is being moved to the UserData type. HomeFragment is being moved from loadList to getObjectList. So the manager's accessor names are probably being made consistent across callers, and this screen is out of step. The simplest fix is to call getUser() at all four sites and keep the UserData type and the existing null checks. I could add a getCurrentUser alias on DbManager instead, but that keeps two names for one lookup, and the other callers are already moving to one name.

The null handling has to stay exactly as it is. With no user, the pay center is not set up during initialisation and startPay does nothing. After a successful payment, the handler calls AppBootstrap.refresh() and then reads the user to decide whether to remind about binding a phone number. So getUser() needs to return null when no one is signed in, just as the old call did. I still need to check that, and to search for any other callers of getCurrentUser. A test should cover three things: the screen compiles and shows the user's header image, startPay is a no-op with no user, and the phone-binding reminder runs after a successful payment.